On devices below Android 13, the upload service registers its upload-start broadcast receiver with no restriction, so any app can send it start broadcasts. On newer devices it only accepts broadcasts from this app. Older devices should get the same app-only restriction, so behaviour is consistent across versions.

In UploadService, the receiver for upload start broadcasts is registered in two ways. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps it internal to the app. Below that it calls the plain two-argument registerReceiver. That overload has no export flag, so on older devices the receiver is reachable by other apps and the comment's promise only holds on API 33+.

I'd rather not hand-roll a permission string for the older branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles it. Below 33 it guards the registration with the app's own signature permission, which the library declares. That needs an androidx.core import and a clearer comment. I'm keeping the SDK check because the API 33 branch is already correct. A test on a pre-33 device should check two things: a broadcast from within the app still starts uploads, and the same action sent from another package is ignored.